Several query methods in the locations database helper name their local cursor `seearchResults`. This is a misspelling of "searchResults", and it is copied into every method that queries the locations table. The typo makes the code harder to read and to search. It also sits awkwardly next to the similar misspellings being fixed elsewhere in the SDK, such as `isEmpry` and `DEFULT_*`. I want the spelling fixed everywhere it appears in this class. The queries, the cursor positioning and the returned `LocationCursor` objects must behave exactly as they do now. This is a readability cleanup only.

The local variable `seearchResults` appears in four methods of `LocationsDatabaseHelper`: `findLocations(LocationBounds)`, the method that builds an `IN`-style where clause from a list of ids, `getLocation(String id)`, and `getAllLocations()`. Each one runs a query on the readable database for the same eight columns. Those columns are location id, center latitude and longitude, radius, dwell time, UUID, major and minor. Each method then calls `moveToFirst()` on the result and wraps it in a new `LocationCursor`. Only `findLocations` types the local as `SdkDatabaseCursor`. The other three use `Cursor`.

Nothing is broken at runtime. The problem is purely the name. It is misspelled and reads like a slip, and anyone grepping for "searchResults" misses these methods. Other classes in the same sweep have the same kind of problem. `LocationManager` has `newLasySynched`, `PhoneHomeManager` has `resonseObj` and `regerationUpdated`, `JsonCodec` has `templeClazz`, and `HttpHelper` has `DEFULT_*`. So I am renaming this class's variable to match the cleanup in the rest of the codebase.

One option is to go further and pull the repeated column array and the query-then-wrap step into a shared private method, since the four methods are nearly identical. That is tempting, but it would turn a pure rename into a structural change. It would also touch the declared types, because `findLocations` deliberately keeps an `SdkDatabaseCursor`. I would rather keep this change trivially reviewable and leave any consolidation for a separate pass.

Because every occurrence is a method-local, the rename is contained within each method body. No field, parameter or public signature changes, so no callers outside the class need editing. I also keep the declared types exactly as they are, `SdkDatabaseCursor` in `findLocations` and `Cursor` elsewhere. The selection strings, argument arrays, `moveToFirst()` calls and constructor calls stay exactly as written.

The comment in `findLocations` about the cursor being left on the first row still applies. It describes a contract that callers depend on: read `getLocation()` before `moveToNext()`, and check `getCount()` because an empty result has no current row. I leave that comment alone. I should confirm that the misspelling has no other uses in the class or its tests, so the build doesn't break on a leftover reference.

No new test is strictly needed for a local rename, because the compiler catches any reference I miss. The existing behaviour is still worth pinning down if it isn't already covered. A test of `findLocations` should check that a bounds query returns only rows whose stored bounding box overlaps the device bounds, given the strict `>` and `<` comparisons. It should also check that the returned cursor is positioned on the first row, and that an empty result yields a cursor with a count of zero. A test of `getLocation` with an unknown id should return an empty cursor. A test of `getAllLocations` should return every row. Those tests would confirm that the rename changed nothing observable.